The composable lambda classes, such as OptionPickerContent, import Unit and the FunctionN interfaces from unclear packages (cv, qv) rather than the standard Kotlin runtime types. That makes them hard to read and out of step with the rest of the code. They should refer to kotlin.Unit and kotlin.jvm.functions.Function1/Function2 directly.

OptionPickerContent implements Function2 and takes an onSelect callback typed as Function1. Both types, and Unit, come from the unclear packages qv and cv. The @Override marker comment on invoke also names qv.Function2. These are the Kotlin runtime's Unit and function interfaces under odd names. The fix is to import them from kotlin and kotlin.jvm.functions, and to update the comment so it matches. In this file that means only the imports and the comment change. The variant dispatch and the invoke body stay as they are.

I am doing the same renaming across the sibling lambda classes rather than adding alias wrappers, because a wrapper would keep the confusing names alive. Where a file reads Unit.a, it has to become Unit.INSTANCE, since that is the real singleton field. I still need to check whether this file's body uses Unit.a. Other odd packages, such as dv.EmptyList, are left for a separate pass, though hv.CoroutineSingletons and iv.SuspendLambda move to their kotlin.coroutines packages. The thing to confirm is that everything compiles and each invoke still returns the Unit singleton.